The order and customization list screens are hard to read. The field holding each fragment's tab position has a vague name that says nothing about what the value means. The status checks after a successful load compare the status view against a bare 0, so a reader cannot tell which state is meant. This confusion repeats across the author and user order fragments, the customized-author fragment, the author products fragment and the product details screen. Please make the tab-position field and the content-status check say what they mean. Behaviour must stay exactly the same.

In this fragment, the int read from the "position" argument in onCreate-style setup is stored in mArgumentsInt. That one value does several jobs. It picks the server "state" filter in the switch, where unknown positions fall to case 0 and send no state. The value -1 marks search mode, so both the load-more listener and doBusiness call searchAuthorOrder with mKeyWord instead of getAuthorOrder. It is also the identity carried in AuthorOrderRefreshEvent, which lets refreshEvent skip reloading the tab that posted the event. None of this is visible from the name, which only says where the value came from. I'll rename it mTabPosition, because every use treats it as "which tab am I".

The second problem is the check after a successful load: mStatusView.getViewStatus() != 0 before calling showContent(). The comment repeats "status 0" without saying what that is. MultipleStatusView has named status constants, and the intent is clearly "not already showing content". So I'll compare against MultipleStatusView.STATUS_CONTENT and reword the comment to match. Before I do, I need to confirm in MultipleStatusView that STATUS_CONTENT really has the value 0. If it doesn't, the old code was checking some other state and this would change behaviour, not just tidy it.

I could instead add a small helper such as "showContentIfNeeded" on the fragment or in the base class. That would touch base classes, and the goal here is names only. Renaming and using the existing constant keeps every call site's behaviour identical, and the change stays easy to review.

The same pattern appears elsewhere, and leaving some of the copies alone would defeat the point. UserOrderFragment and CustomizedAuthorFragment both have an mArgumentsInt used the same way. In CustomizedAuthorFragment it also drives the switch in the load-more listener and in doBusiness, which turns load-more off for -1 and 0. CustomizedAuthorFragment, AuthorProductsFragment and ProductDetailsActivity each have the "!= 0" check, and CustomizedAuthorFragment has it twice, including inside the flag branch. While I'm in CustomizedAuthorFragment, the misspelled local statueCode in deleteResult becomes statusCode. Every file needs a MultipleStatusView import if one isn't already there. I also need to search the project for any remaining getViewStatus() comparisons against literals, and any other mArgumentsInt fields.

Edge cases are about keeping semantics. The -1 search sentinel stays a literal -1 here; naming it is out of scope. The event comparison in refreshEvent still compares the same int. The posts from the price-change and delete success paths must carry the renamed field, or the posting tab would reload itself. A partial rename would fail to compile, so the compiler will catch any missed use of the old field.

There is no logic to unit test, but a check should confirm the content view still appears after a first load from the loading state. It should also confirm nothing flickers on load-more, when the view is already showing content. Posting a refresh event from one order tab should reload the other tabs but not the tab that posted it. Search mode (-1) should still route both the first page and later pages through the search presenter.